The three intent filters that the receiver setup in Audio585513 builds use descriptive local names (audioFilter, ringtoneFilter, playlistFilter). I want them renamed to the plain type-based, numbered style the file probably uses in its other registration code, so this block reads the same way when the receiver setup is compared or edited side by side. This is a cosmetic change only. Every action string, the default category, the receiver instances and the register calls on localBroadcast must stay exactly as they are, so what each receiver hears does not change.

Right now the setup runs three guarded blocks in order. Each block checks whether its receiver field is null: audioReceiver, then ringtoneReceiver, then playlistReceiver. If it is, the block builds an IntentFilter from a first action string, adds the remaining actions, and adds Intent.CATEGORY_DEFAULT. It then creates the matching receiver (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) and registers it with localBroadcast using that filter. The comment above the blocks says the teardown nulls the fields, which keeps registration and removal paired. The null guards are what keep that pairing intact.

What I'm changing is only the names of the three filter locals. The audio filter becomes intentfilter, the ringtone filter becomes intentfilter1 and the playlist filter becomes intentfilter2. I'm doing it for consistency, not correctness. I believe this style matches how filters are named elsewhere in the file, though I should look again before committing to it. Each new name has to be used at every point where the old one was: the constructor call, each addAction, the addCategory, and the registerReceiver argument. A missed spot would not compile, because the old name would no longer exist, so the compiler will catch anything I skip.

I could go further. I could pull the repeated "build filter, add actions, add category, create, register" shape into a helper, or lift the long action strings into constants. I'm deliberately not doing either. A helper would change how the blocks are structured and could blur the link between each field's null guard and its registration. Moving the strings into constants touches values that other code probably matches on. Keeping this to a rename means a reviewer only has to confirm that names changed and nothing else did.

The main risk with generic numbered names is a collision. Each filter is declared inside its own if block, so the three cannot clash with each other. I still need to check that the enclosing method has no other local or parameter called intentfilter, intentfilter1 or intentfilter2 in an outer scope, because Java rejects redeclaring a local there. I also need to check that no field has one of those names, since a field would be quietly shadowed and that makes later reading confusing. The order of the action strings, the single addCategory per filter, and the one-to-one pairing of filter to receiver all have to stay the same: audio with intentfilter, ringtone with intentfilter1, playlist with intentfilter2. Swapping the last two would not compile, because each filter is only in scope inside its own if block, but that pairing is still what I'll check most carefully.

The `if (x != null)` check right after each `new` is redundant, because a constructor does not return null. That is outside this change, so I'm leaving it alone rather than mixing a behavioural tidy-up into a rename.

Since nothing about behaviour changes, a test should lock down behaviour rather than names. After the setup runs, a broadcast sent through the same local broadcast manager for each listed action should reach the intended receiver. STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR should reach the audio receiver. RINGTONE_SET and the ringtone ERROR should reach the ringtone receiver. The five playlist actions should reach the playlist receiver. None of them should cross over to another receiver. A second call to the setup while the fields are non-null should not register a receiver twice.